The clock panel (ClockPanelLambda) shows camera tiles, but it is called from a place that holds only a raw composer and change flags, not a composable context. As a result it cannot render a CameraTile for a camera. It needs a way to draw the same tile, with the same selection state and click handling, that the camera list screen uses.

CameraListScreen has a @Composable CameraTile(camera, selected, modifier, onClick), and only composable code can call it. ClockPanelLambda (its "kind 1" path) calls in with an explicit Composer and a changed int instead. Other helpers bridge this gap the same way: ChannelHelper.ClockHeader, textLine, and resultCard each keep a private @Composable lambda value, cast it to ComposableLambda, and invoke it with the composer and 0. I follow that pattern so that every composer-holding entry point works alike. The other option is to duplicate the tile's body outside composition, and that would let the tile and the list drift apart.

The wrapper's name has to match exactly what ClockPanelLambda calls. That name is probably cameraCard, with parameters camera, selected, modifier, onClick, composer and changed. The changed value is ignored, and 0 is passed through, as the siblings do. A test should check that the tile renders through this path and that it fires onClick.